The dialog and click listener classes begin each handler with parameter null checks that carry labels like "this$0" and "$userPostModel". Those labels mean nothing here, and the checks are dead weight, because the values are the listener's own fields. They should go, and the behaviour should stay the same.

In PostDeleteDialogListener's onClick, I copy fragment, userPostModel and dialogBuilder into locals. I then run Intrinsics.checkNotNullParameter on each, with labels such as "this$0" and "$this_apply". These are not parameters of onClick; they are fields set at construction, so the checks are misleading. They also tie the class to kotlin.jvm.internal.Intrinsics for nothing else in the visible lines, which means the import can go too.

The other listeners follow the same pattern: PostsSettingsClickListener, EditFragmentCallback, EditDialogClickListener, ResultClickListener and EditFragmentClickListener. I am removing only the checkNotNullParameter calls. The checkNotNull calls on binding and menuItem stay in EditFragmentCallback and EditFragmentClickListener, because they guard real nullable values. In those files the Intrinsics import is still needed. The one difference is that a null field would now fail later as a plain NullPointerException instead of at the start. A test should confirm that deleting a post and each button action behave as before.